The view-binding code in CCReplayOperationView casts every findViewById result explicitly to RelativeLayout, TextView, Button, SeekBar or LinearLayout. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter the setup code and draw lint warnings about redundant casts. The same noise appears across the module's other views, activities, popups and adapters. I want the binding code in this view to read cleanly, with no redundant casts and no change in behaviour. Each field should still bind to the same view ID.

Right now the setup method in CCReplayOperationView finds the top bar views (topBar, backView, courseNameView, shareButton, visibleButton, docButton) and the bottom bar views (bottomBar, playButton, zoomButton, danmakuButton, progressBar, the time views, speedView, speedLayout and the three speed options). Each lookup goes through findViewById with an explicit cast. Since findViewById returns a generic T extends View, the compiler already infers the field's type, so every cast is redundant. That is why lint flags them. The redundant casts are probably left over from before the generic signature existed.

The fix is just to drop the casts and keep each assignment and ID exactly as it is. I'm not introducing view binding or a helper method. That would be a much larger change across every class that binds views this way. Dropping the casts keeps the edit mechanical and easy to review. One edge case to keep in mind is that an unchecked generic cast fails at the same moment as the explicit one did. If a layout ID ever pointed at the wrong widget type, it still throws ClassCastException at that assignment. The line after the bindings, speedLayout.setVisibility(GONE), keeps the speed menu closed as before.

For consistency I'm applying the same cleanup in the sibling classes: CCPlayOperationView, CCLivePlayActivity, CCSharePopup and the adapter view holders. Those also carry a few related redundancies, such as an explicit type argument on toEntity, a Parcelable cast on putExtra, and temporary locals that are returned straight away. No new test is needed, since behaviour is unchanged. A successful compile plus inflating the replay controls and checking that the buttons, seek bar and speed menu still respond is enough to pin it down.